All four login paths (the OAuth login, password, login code and token) repeat the same rule. Only a successful result saves the user, with the right credential. A success that carries no user, as with a 204, must be returned as an "empty data" error. Because each method restates this inline, a new login path could easily skip it or get it slightly wrong. I want the rule kept in one place so every login path behaves the same, with no visible change for callers.

Each login method calls executeApi and then repeats one line. If resource.code is 0, it calls saveUserInfo with resource.data, or, when data is null, returns Resource(-6, "empty data") straight from the login method. Otherwise it returns the resource unchanged. saveUserInfo now takes a bare UserInfo and an auth credential and only forwards them to updateUser with db.userDao and setting. So the success check and the null-data handling sit in four copies, hidden inside an argument expression through the `?: return` trick, which is easy to miss when reading or copying.

I'll move the whole decision into saveUserInfo. It will take the Resource<UserInfo> and the credential and return a Resource<UserInfo>. Each login method then just returns saveUserInfo(resource, credential). The `?: return Resource(-6, "empty data")` now returns from the helper instead of the login method. Since the helper's result is returned directly, callers get the same result as before. A non-zero code comes back as-is, a success with data is saved and returned, and a success without data becomes the -6 error without a save. I considered folding this into executeApi, but that also serves calls like fetchLoginMethods, which must not save anything. A small helper limited to user results fits better. A short doc comment on it should state the 204 case.

Tests should cover each path. A code-0 result with data calls updateUser with the right credential: the password for loginWithPassword, the code for loginWithCode, and an empty string for token and OAuth. A code-0 result with null data yields code -6 and "empty data" and saves nothing. A non-zero code passes through untouched, also with no save.